The profile page test covers the first page of works, load more, and refresh, but never checks what happens when a page request fails. A failed load more should not leave the list stuck. The next load more should ask for the same page again, so that a brief server outage does not cost the user their remaining works. The test should show this.

ProfileTest opens the profile page and waits for the works grid adapter to hold 20 items. It checks that the aigcTitle count reads 21 and then drags the SmartRefreshLayout up until the second page brings the total to 21. After that it drags down and waits for a newly created work to appear first. No step exercises a failed page. I want to stop the test server just before the load more. I read its port from the trik.backend system property with URL. Then I drag repeatedly until the page shows that the request failed. The signal I use is aigcTitle not being VISIBLE, which is probably how the page reacts to an error. That needs checking against the page code.

I restart the server on the same port in a finally block, so a timeout in waitFor does not leave every later step without a backend. The existing wait for 21 items then proves the retry asks for the second page again and does not skip it or add it twice. A failed page that advances the page cursor would show up as a count that never reaches 21 there. Only the test file changes. FromStart.server has to support stop and start(port), and that still needs a look.